The base fragment's method for checking whether the device has a given sensor is named and documented as a permission check, which misleads anyone reading the sensor tools. It should be named and documented for what it actually checks, and every sensor fragment should use the accurate name.

Today ToolbarFragment exposes hasPermission(int sensorType). Its Javadoc says it checks for a permission, but it only delegates to DisplayUtil.hasSensor with the context and type, so it reports whether the hardware sensor exists. In PlumbLineFragment the rotation-vector check controls the "sensor unavailable" toast and the listener registration in the resume path. Reading it as a permission gate is confusing, especially because checkCameraPermission runs right next to it and does deal with a real permission.

I want a rename, not a new wrapper that leaves the old name in place, because keeping both names would continue the confusion. The Javadoc has to change with it. Every caller must move to the new name: PlumbLineFragment, and probably also the gradienter, compass, lumeter, acceleration and metal detector fragments. Any remaining caller probably still needs a look. Behavior should stay identical, so a test should pin down that a missing rotation vector sensor still shows the toast and skips registration.